PageCache's text scaling depends on a project-specific activity-host and value-observer abstraction rather than the standard AndroidX lifecycle types. The scale listener it subscribes to should work with what FragmentActivity already provides, so that pages follow the user's text scale without relying on the in-house wrapper. The wanted outcome is that attaching a page to its hosting activity still observes scale changes and resizes the text exactly as it does now, using only AndroidX lifecycle types.

Today `findActivity` checks whether the context is a FragmentActivity, or a ContextWrapper whose base context is one. It then casts that object to `ActivityHost`, and returns null otherwise. `attachScale` passes the result to `ScaleController.INSTANCE.getScaleHelper().getSizeListener()` together with `sizeCallback`, which is a `ValueObserver<Float>`. The callback stores the new scale and calls `setTextSize(textSizeUnit, baseTextSize * scale)`. The instanceof checks test for FragmentActivity, but the cast goes to the custom type. That mismatch is the weak spot. FragmentActivity is already a `LifecycleOwner`, so the AndroidX interface is the natural target for that cast. A LiveData-style listener expects an `Observer`, so the callback should become `androidx.lifecycle.Observer<Float>`. I keep the lambda body, the null fallback and both context branches as they are. Only the types change.

The bigger risk is elsewhere. The size listener's observe method probably needs to accept `LifecycleOwner` and `Observer`, and any other callers of `ActivityHost` or `ValueObserver` need the same switch. Otherwise this won't compile, or the old types will linger. I still need to check where those support types are used and whether they can go away. A test should pin down three things. Attaching inside a FragmentActivity, or a ContextWrapper around one, registers the observer. A scale update sets the text size to `baseTextSize * scale` in the current unit. A context that matches neither case yields null and registers nothing.